When the backups password is changed on another device and I type it here, any password is accepted. A wrong one is saved as the backups password, my tokens stay locked, and the prompt goes away. A password that opens none of my encrypted tokens should be refused, and I should be asked again.

Right now onPasswordEntered in TokensActivity saves the new timestamp. It then sets the password on backupManager, re-enrolls the backup key, and only after all that calls tokensCollection.decryptTokens. It returns nothing, and decryptTokens just logs each CryptoException. So a mistyped password still overwrites the stored password and timestamp, and it clears syncPasswordStorage. I'm changing decryptTokens to return false when there were encrypted tokens and none opened. I'm calling it first, and returning false before anything is saved. The listener method turns boolean so the dialog can show a toast and reopen itself. AccountsFragment implements the same listener, so it needs the same reordering.

Another option is to check the password against a single token before decrypting, but decrypting first reuses the existing loop. When nothing is encrypted, the password is accepted. A test should feed a wrong password, then the right one. It should check that after the wrong one the timestamp is still expired and the toast appears. After the right one, the tokens should be decrypted and the password and timestamp saved.